Contact backups fail silently. When a Dropbox upload fails, the user gets no message. The backup file is still saved on the phone, but the user may think it is in the cloud. When one or more contacts cannot be read or written, the user still sees the normal result as if everything worked. Large vCards may also be cut short. The service should tell the user when the upload fails and when not every contact was saved. It should store each vCard in full and release its resources when it finishes.

Right now the contact backup loop opens each contact's vCard through an AssetFileDescriptor and sizes a buffer from getDeclaredLength(). It then makes a single fis.read(buf) call and builds the string from the whole buffer. One read is not guaranteed to fill the buffer, so a vCard can be truncated or padded with zero bytes. Each iteration also opens a new FileOutputStream in append mode and never closes it. Any exception is printed and then ignored. In onDBBackup, both catches for DbxException and IOException are empty, so a failed upload says nothing. The cursor is never closed before the service stops itself.

I'll read in a loop until the buffer is full or read returns no more bytes, and build the string from only the bytes read. I'll close the output stream right after each write. To report partial failure without adding new state, I'll reuse the existing empty field and set it to 2 in the per-contact catch. A comment will record what 1 and 2 mean. The result handling gains an empty == 2 branch that shows "Not every contact could be backed up". If every contact in a non-empty phone book fails, the user now sees the failure notice instead of the normal result. The Dropbox catches will call notifyNow to say the file is saved on the phone only. The upload is network I/O, and I'd rather not block the caller, so I'll run onDBBackup on a new Thread. It only needs storage_path and vfile.

The other backup services (call logs, SMS, bookmarks) share the same empty upload catches. They should get the same treatment in parallel. Tests should pin down three things: a vCard longer than one read comes through intact, a forced write exception leads to the failure notice, and an upload exception triggers the notification.